The categories news fragment posts its delayed "end loading once category pages are set" step through a class with an unclear name, m1_2, which sits in androidx.appcompat.widget. I want this step to have a descriptive name and to live in the app's own package, so readers can follow what setCategories schedules.

Today, after setting up the adapter, the view pager position and the tab mediator, setCategories posts new m1_2(2, this) on a Handler for the current looper with a zero delay. As its doc says, kind 2 ends the loading state once the category pages are set. The class sits in androidx.appcompat.widget and imports the fragment back into that package. Its name says nothing, and the fragment's comment about the zero-delay deferral refers to "the m1_2 work". I will rename the class to ShowCategoriesRunnable and move it into braberex, next to the fragment. Then the fragment needs no import, and the comment can name the runnable.

The kind/target fields and the constructor shape stay, so the dispatch on kind is untouched. AllLiveTvFragment gets the same treatment for its w_2 runnable. Other users of m1_2, if any, still need a look. A test should check that after setCategories and one looper pass, the loading state ends.